Wallet-screen tests each have to reset Butterknife's click debouncing by hand before and after every test. If a test forgets this, a click that is left pending can silently block clicks in the next test in the same JVM. Every Robolectric test should simply start with clicks enabled.

Right now TaxiDriverWalletActivityTest and several sibling wallet tests each carry a clicks() method, marked both @Before and @After, that calls WalletScreens.freshClicks(). The underlying problem is that Butterknife's DebouncingOnClickListener turns off all clicks after a single click and only turns them back on when the main looper runs again. A test that ends right after a click therefore leaves clicks off for whatever test runs next in the same JVM. The per-class hook handles this, but only in the classes that remember to add it.

I'd rather reset the static once per test, centrally. Robolectric looks for a "Test" + application class, so a TestDriverApplication that extends DriverApplication and, in onCreate, sets DebouncingOnClickListener's static "enabled" field back to true through reflection covers every test. If that field ever goes missing, the reflection should fail loudly instead of being ignored. Once that is in place, each test class can drop its hook and the now-unused org.junit.Before and After imports. Whether WalletScreens.freshClicks still has other callers needs a look. A test should check that a click-driven test still works when it runs right after one that ended on a click.